The navigation Directions classes take their action IDs from a hand-kept holder, AppResources.ActionIds, rather than from the IDs generated for the navigation graph. That holder can drift away from the real graph IDs. Every action in CsIssueListFragmentDirections and its sibling Directions classes should use the real resource IDs.

Right now CsIssueListFragmentDirections imports com.dorrivan.kream.AppResources. The csIssueDetail and csIssuePost actions set actionId from AppResources.ActionIds. NavController resolves an action by that integer against the inflated graph. If a value in the holder does not match the ID the graph actually defines, navigate() fails or lands on the wrong destination. The generated R class is the single source of truth, so I'll import com.dorrivan.kream.R and use R.id.csIssueDetail and R.id.csIssuePost. The names stay the same, which means the graph probably already declares those IDs. I should still confirm it does. I'll leave the argument Bundles and their keys alone.

The same pattern exists in the other Directions classes: CS detail, search results, address list, inventory sell, buy return, and portfolio, including ActionOnlyNavDirections(actionWithoutArguments). Each one gets the same swap, with the same spelling kept. After that I need to check whether anything still references AppResources.ActionIds. A test should check that each direction's actionId equals the matching R.id, and that navigating with it from the source destination reaches the expected target.